Leaving a lobby should clear all three lobby items from the player's inventory, but in practice only the first one goes away. The Lobby 2 and Lobby 3 items stay in the inventory after the clean-up runs. The Lobby 3 clean-up also looks for the Lobby 1 name and lore instead of its own. Both clean-up handlers should remove each lobby's item using that lobby's configured ID, name and lore, so a player ends up with none of them. Leftover items are confusing and can still be clicked afterwards.

Two handlers in this class contain the same clean-up block. Each one builds a copy of every lobby item from the config and passes it to `getInventory().remove(...)` for the event's player. For items 2 and 3 a fresh `ItemMeta` is made (`meta1`, `meta2`) and given its display name, and a new lore list (`lore1`, `lore2`) is filled. None of that is used. The code calls `setLore(lore)` and `setItemMeta(meta)`, which are item 1's variables from earlier in the method. The stacks passed to `remove` therefore carry item 1's meta, not their own.

As I understand Bukkit's `remove(ItemStack)`, it only matches stacks that are equal, and meta counts toward that. A stack of the Lobby2 or Lobby3 type that carries Lobby 1's name and lore probably never matches what the player actually holds, so those two items survive. Item 3 has a second, separate mistake. Its name and lore are read from `MeltaLia.Lobby1.Item.Name` and `MeltaLia.Lobby1.Item.Lore`, even though its ID comes from `MeltaLia.Lobby3.Item.ID`. Even with the right meta variable, it would still describe the wrong item. That looks like a copy-and-paste slip that was never adjusted.

My fix is to point each block at its own variables: `meta1`/`lore1` and `meta2`/`lore2`. The Lobby 3 block should also read the `Lobby3` keys. I'm keeping the existing sequence as it is, including the duplicated `setItemMeta` call, because it is harmless. I'm not refactoring this into a loop over lobby numbers here. That would be tidier, in the same way the new menu code in `Lobby.open` loops over lobbies 1 to 3. But that code names its items from `Inventory.LobbyNItemName`, not `LobbyN.Item.Name`, so these two are different items and should not be merged on a guess. Both handlers have the same bug and both get the same edit.

The main risk is whether the copies now match the items players really receive. That depends on the code that hands these items out, which still needs a look. I need to confirm it uses the same `LobbyN.Item.*` keys and sets name and lore the same way. If it sets the lore differently, or the amount differs, `remove` will still miss. A null lore value in the config would add a null entry to the list and is worth checking too.

A test should give a player all three lobby items, fire each of the two events, and assert the inventory holds none of them afterwards. The item 1 case should be checked as well, so it is clear that still works. A second case should give Lobby 3 a name distinct from Lobby 1's. That pins down that the Lobby 3 item is found by its own name and lore rather than Lobby 1's.